The AudioActionsPopupWindow constructor casts the result of getContentView() to View, which it already is. This is one of several small readability problems in the audio and analytics code. The redundant cast should go so the code is cleaner and lint stops flagging it, with behavior unchanged.

In the AudioActionsPopupWindow constructor, the popup is built from an inflated view_audio_actions layout. Then getContentView() is assigned to a local View after an explicit (View) cast. PopupWindow.getContentView() already returns View, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. Dropping it is the whole fix here. I could instead use the inflated view directly, but it is passed straight into super(), so there is no local to hold it before that call. Reading it back through getContentView() is the simplest option. The measure call with UNSPECIFIED specs stays as it is.

This goes with similar tidy-ups elsewhere: a redundant cast on Application.delegate(), reuse of a local Resources object, and clearer parameter and variable names. No behavior changes, so there is nothing new for a test to pin down. A compile and the existing popup placement behavior are enough.